The SQL, Excel and XML export tasks each carry their own copy of the logic that runs when the output file cannot be opened or written. The XML copy has already drifted from the other two. All three should fail the same way, kept in one place, so they cannot diverge again.

When the script or workbook cannot be written, DBtoSQLTask and DBtoExcelTask catch the exception and do the same thing. They set status to the "faild_task" text plus the exception message. They mark every Transformation not already in faildtransVector as failed with that reason and add it there. They set currentRow to at least 1, set subTaskDone when transVector is non-empty, and set allTaskDone. DBtoXMLTask does nearly the same when xmlwriter.fw is null, but it adds every transformation without checking faildtransVector and forces currentRow to 1. These are three hand-kept copies of one rule.

All three tasks extend LongTask, or probably do, so I'll put a single method there that takes the reason string, and have each site call it. I'm taking the guarded version, the one that skips objects already failed and uses Math.max on currentRow, over the XML one. It can't add a duplicate, and it never moves the row backwards. At the XML early return, probably nothing has failed yet and currentRow is probably still below 1, so that site should behave the same, but I still need to confirm that. A test should cover both cases. With an empty transVector, subTaskDone must stay false. With some objects already failed, they must keep their own reason and appear only once.